The pooled tasks in BossStage$151 and its sibling pattern classes still take the old bullet type in dispatch, while the task contract is moving to the newer bullet type. This class needs to take the new type so that it keeps compiling and dispatching together with the other pattern tasks.

BossStage$151 extends PooledTask and overrides dispatch(Bullet). It loops five times and, going by its comment, picks a random length in [1, 5] and a random angle in [45, 135]. The task dispatch contract is moving to Bullet2. The sibling pattern classes, such as BossStage$142, BossPattern, EnemyPatterns, SpreadShooter and ShotPatternSpell, already switch their dispatch parameter to Bullet2. Left as it is, this class probably stops overriding dispatch, so either the compiler rejects the @Override or the task quietly does nothing.

The fix is small. I swap the import from Bullet to Bullet2 and retype the parameter. The loop body stays untouched, so any member it reads on the bullet has to exist on Bullet2 with the same meaning. I still need to check that. Nothing else in this file should still need Bullet, which is why I replace the import rather than keep both. A test should confirm that dispatch on a Bullet2 still spawns five items within those ranges.